When the alarm screen is dismissed, the app turns off the device's lock screen so the user lands straight in the app. The lock screen never comes back after the alarm activity is gone, so the phone stays unlocked. The lock screen should return once the alarm screen is destroyed.

In unlockAndFinish, AlarmActivity gets a KeyguardManager, creates a lock with newKeyguardLock("unLock") and calls disableKeyguard on it. It also restores brightness from savedAudioMode and savedVolume. The lock is a local variable, so nothing can call reenableKeyguard on it later, and the keyguard stays disabled for good. I'll keep the lock in a field, keyguardLock. In onDestroy, after unregistering from EventBus and before super.onDestroy, I'll re-enable the keyguard. A null check covers activities that are destroyed without unlockAndFinish ever having run. Re-enabling in onDestroy rather than in finish keeps the unlock in effect while the activity is closing.

The test already confirms twice and checks brightness. It should then drive the activity through pause, stop and destroy using its controller. After that it should ask the shadow of a fresh KeyguardLock whether the keyguard is enabled, which pins down that the lock screen is back. I still need to check that Robolectric's shadow shares this state across lock instances.